When the update check and the background fetch build their request body, the module ids do not come out as a real JSON array of numbers. They should be sent as a proper array so the server can read which modules the device is asking updates for.

Both request builders pass a plain Kotlin List straight into JSONObject.put under "moduleids": UpdateRepository uses listOf(moduleType.id), and FetchUpdatesJob uses moduleIdList. Android's org.json does not turn an arbitrary Collection into an array through put(String, Object). It keeps the object as it is, and on toString it probably writes it as a quoted string such as "[5]" rather than a nested array. The server then gets a string where it expects a list, so the module filter likely fails or is ignored. The comment in FetchUpdatesJob says org.json stores the list as an array of ints, and that seems to be the wrong assumption behind the bug.

The smallest fix is to wrap each list in JSONArray when putting it. That makes the serialized value an explicit array of ints in both places. Building the array element by element would work too, but it adds code for no gain. The stale comment deserves a second look. A test should serialize both bodies and assert that "moduleids" parses back as a JSONArray holding the expected ids. It should cover the single-id case and a multi-id list.